The download manager the app uses to fetch update APKs is a class named `f` in the download package. Every method on it is a single letter: `a`, `b`, `c`, `d`, `e`, and several are overloads of the same letter. Call sites in BaseActivity and the download click listeners read like `f.a(context).b(url)`, so nobody can tell whether a line checks for a task, adds a listener, pauses or starts. The class and its public methods should have descriptive names, and every caller should read clearly. Download behaviour must not change.

The download singleton in the download package is already documented. Its Javadoc says one method sets the folder, another checks whether a URL has a task, others add and start a task, add a listener, remove listeners, pause, remove a task, and report whether anything is downloading. The names don't carry any of that. `a` is the instance getter, the dir setter, the add-task call and the is-downloading check. `b` is the has-task check, the add-listener call and the remove-task call, depending on argument types. In BaseActivity's `downloadApk` and `onStop`, and in BaseDownloadToggleClickListener and BaseDownloadCancelClickListener, you have to look up each overload to know what a line does. The fix is to rename the class to DownloadManager and give each method the name its comment already describes: `getInstance`, `setDownloadDir`, `hasTask`, `addTask`, `startTask`, `addListener`, `removeListeners`, `pauseTask`, `removeTask` and `isDownloading`.

I'm doing a pure rename rather than also restructuring. For example, I could drop the unused `Context` parameter from `getInstance`, or cache the instance in a field in BaseActivity. I'm not doing either, so the change stays mechanical and easy to review. The call order in `downloadApk` stays exactly as it is: set dir, delete the old file, add the task or start the existing one, then attach BaseDownloadListener2. The same goes for the guard in `onStop` that removes listeners and pauses only while something is downloading.

The overloads need care. `b(String)` becomes `hasTask` and `b(String, DownloadListener)` becomes `addListener`. The two-argument `b` that takes a boolean becomes `removeTask`. Mixing these up would fail to compile, since each takes different argument types, but I'll still match each call site against the argument types. The file itself has to move to DownloadManager. Any other caller of the old names will break the build, so it still needs a look across the project. A test should pin down that hasTask is false before addTask and true after it, that pauseTask followed by startTask resumes, and that removeListeners detaches BaseDownloadListener2.